The category list loads each card's icon through an unclear single-letter helper, imported as android.support.v4.b.a.b and called as b.a. Nobody can tell what it does, and it may not resolve against the real support library. Each card should load its icon drawable through the documented support-library API, so the code stays readable and builds against the standard dependency.

Right now bindCategory looks up the card's ImageView and sets its drawable with b.a(resources, icons[position], null). The class is imported from android.support.v4.b.a. Judging by the arguments (Resources, a resource id, and a null theme), this is probably the support library's themed drawable lookup. But the names say nothing, and a package path like that may not exist in the published support-v4 artifact. The obvious replacement with the same signature is ResourcesCompat.getDrawable(Resources, int, Theme) from android.support.v4.content.res. I'm using that instead of calling getResources().getDrawable directly, which is deprecated and ignores the theme on newer API levels. Passing a null theme keeps the behaviour identical. Setting the content description and the text view stays as it is.

Other short names in the project, such as com.c.a.b_2 used as a base activity, probably need the same treatment, but I'm leaving those for separate work. A simple check is that each category card still shows its icon for every position in icons and that the project compiles against the standard support library.